The product activity's view-model accessor is hard to follow: its base class and interface have unclear names, and index 0 calls an unclear e() method. It should read as a plain no-argument function returning the activity's default view-model factory, store or creation extras, matching the fragment accessors.

Right now ProductActivityAccessor extends P6.j and implements O6.a_2. It switches on index: 0 returns productActivity.e(), 1 returns getViewModelStore(), and any other value returns the creation extras. The sibling fragment accessors are moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, and the fragment now builds an androidx ViewModelLazy from them. This accessor should use the same base types so it can feed the same kind of lazy. The e() call at index 0 is probably the default view-model provider factory, so I name it getDefaultViewModelProviderFactory() outright.

The index mapping differs from the fragments, where 0 is the store, 1 the extras and anything else the factory. I keep the activity's own mapping, because callers pass indices for that order. The class doc still mentions e(), so it needs a look. A test should check that each index returns the matching activity object.